The search code compares matching types against bare integers such as 2, 3 and 4. A reader cannot tell which number means regex and which means fuzzy, and the same literals are repeated across files where they can drift. I want these checks to read by name, with no change in behavior.

In StringAttributeValue.InitializeMatcher the code picks a RegexMatcher when matchingType is 2, and a FuzzyMatcher when it is 3 or 4. It is not obvious what those values mean. NumberAttributeValue, AttributesContainer.isFuzzyAttribute and the AttributeValue default of 1 repeat the same literals. AttributesContainer even needs a comment to explain that 3 and 4 are the fuzzy types. I will put named int constants on a shared MatchingType holder: NORMAL, REGEX, FUZZY and FUZZY_WORDS. Each one must keep exactly its old value. Callers and the method signature still pass plain ints, so I prefer constants to an enum, which would ripple through every constructor call and the int-based API.

Every site that uses these literals has to change together. That includes the callers and tests that build StringAttributeValue with 1. The selection utilities and the GetValue slot numbers get the same treatment. A test should confirm that each matching type still yields the same matcher class and that the fuzzy detection is unchanged.